The pairing tests that send a photo across a real local socket are brittle about time. Before the transfer they push the main looper's clock forward by a fixed, guessed amount to get past the app's short waits, then keep the clock frozen so that connection and screen timeouts cannot expire. If the guess is too small, or the app waits briefly again once the clock is frozen, the test stalls. If it is too large, a timeout fires. Both tests should pass reliably without a hand-tuned clock jump, with the app's short waits and its timeouts each behaving as intended.

Both transfer tests end with a helper, waitRealTime, that loops against the wall clock until a condition holds or a limit in seconds passes. On each pass it calls idle() on the main looper's shadow and then sleeps 50 ms. idle() runs whatever is due but never moves the looper's clock. Before that loop, each test calls idleFor once: idleFor(1) after the scanner test sets the sender's selection, because the receiver handles the broadcast a moment later, and idleFor(5) after the connection-changed broadcast, because the client waits a moment for the owner's server. After that the clock stays still while sockets open and files move in real time.

That split is where the trouble comes from. The single advance is a guess about how much clock the app needs before the real-time phase. Any delayed post that comes due later, such as a retry or a second short wait, probably never runs, because nothing moves the clock any more. The loop then spins until its limit. Making the advance larger is no better, because the same clock drives the scanner's connection timeout and the sender's screen timeout, and too big a jump lets them expire.

My plan is to let the clock keep moving during the wait, but slower than real time. Each pass will call idleFor(Duration.ofMillis(10)) and still sleep 50 ms, so the looper clock runs at about a fifth of real time, or slightly less once the idle work itself takes time. Short app waits then come due by themselves, while timeouts meant for slow networks still have five times as long in real time for the socket work. Because the clock no longer freezes, the up-front idleFor calls can go, and the helper gets a new name, waitSlowClock, with a comment stating the ratio. I considered keeping idle() and raising the fixed jumps, but that keeps the guesswork. Running the looper fully in step with real time would risk the very timeouts the freeze was meant to protect against. Duration needs an import.

Edge cases concern the real-time limits. The owner-side test used to get five units of clock up front. Those now pass at a fifth of the rate, so I raise its limit from 20 to 30 seconds. The scanner test keeps 10 seconds for the socket to appear and 20 for the transfer. The tests should still pin down that mService.mSocket becomes non-null, that currentReceiverTransferState reaches TRANSFER_COMPLETED, and that the photo lands under REC_DATA_DIR_NAME in Downloads.